In the edit-email sheet, tapping the clear icon on the new-email or confirm-email field empties the visible text, but validation and any feedback based on the field keep acting on the old value. Clearing a field should reset everything that depends on it, exactly as typing would.

Each email field in EditEmailModalSheet keeps two copies of its value. One is the local state (newEmail, confirmEmail) that the text field shows. The other is a flow (newEmailFlow, confirmEmailFlow) that probably feeds debounced validation or the availability check. The clear icon's click handler only resets the local state, so the flow still holds the last typed address. Whatever observes the flow then keeps reporting on an email the user can no longer see. The onValueChange handlers probably write to both; I should check that they do.

The smallest fix is to have each clear handler reset both the state and its flow to an empty string, matching what typing does. A shared helper that sets both would avoid this kind of drift, but for two call sites an inline second assignment is enough. A test should clear each field after typing and check that the matching flow emits "" and that the validation feedback resets.